Our dialogs get their AppCompat alert theme through the resource class of an unrelated permissions library (com.karumi.dexter.R) rather than through the app's own R class. This ties every confirmation, sort, feedback and alert dialog to that library's generated resources. Dialogs should look and behave exactly as they do now, but they should resolve the theme through the app's own resources. That way removing or upgrading that library cannot break them.

In this listener, the logout confirmation (case 0) and the sort dialog each build a Dialog with com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert. The style itself is AppCompat's. It only resolves through the dexter R class because library R classes re-export merged resources. That is a fragile accident: if the dependency is dropped, or its resource set changes, these lines stop compiling. Switching to the plain R.style reference, which this file already uses for R.layout.custom_logout_dilogue and R.layout.sort_layout, points at the same merged style. The rendered dialogs should therefore be identical. The sizing, content views and stored references in alertDialog and infoDialog stay as they are.

The same pattern appears across many classes: SettingActivity, ActionClickListener, ParentalClickListener, NetworkStateReceiver, the CatchUp and EPG listeners, and others. All of them need the same edit so no reference to the dexter R class remains. I still need to check that each file's R import is the app's package, so that the unqualified reference resolves. A build plus a quick manual open of the logout and sort dialogs is the meaningful check. A grep for the dexter R class should then come back empty.